The chat tests cannot check what a screen tells the user in a dialog. The contact-lookup tests need to assert the reason shown when someone looks up themselves or an address nobody matches. The message often appears only after the server answers. Tests need a reliable way to read it once it is on screen.

Today ChatAppTest offers confirm(), which grabs ShadowDialog.getLatestDialog() and clicks the positive button of the AlertDialog. Nothing lets a test read what a dialog says. Lookups go through the test server, so the dialog may not exist yet when the test asks for it. Reading immediately would be flaky or would pick up a stale dialog. I'll add a helper that uses the existing waitFor until the latest dialog is showing and its android.R.id.message TextView has non-empty text, then returns that text.

The private reader has to tolerate several states: no dialog yet, a dialog that was already dismissed (isShowing false), and a dialog with no message view. Each of these yields an empty string, so waiting continues. Using the framework message id rather than casting to AlertDialog also covers other dialog kinds. A test should check the "is you" string and the "Nobody matches" text after dismissing the first dialog.